After a child activity returns RESULT_OK, the player details list refetches the roster on a background thread. That thread replaces the static arrays the rows read from, while the old adapter can still draw rows from them. This can show inconsistent data or crash. The list should stop reading those arrays until the reload finishes.

Today onActivityResult checks for resultCode -1, which is Activity.RESULT_OK, and for an available network. It then starts the doBackgroundProc thread and shows a progress dialog. The current adapter stays attached the whole time. If the list scrolls or redraws while the worker repopulates the static arrays, getView can index into arrays that are half replaced or have changed length. That probably gives wrong rows or an out-of-bounds error.

The simplest fix is to call setListAdapter(null) before the thread starts, so no row reads the arrays during the fetch. I prefer this to synchronizing the arrays or copying them, because the reload probably sets a fresh adapter when it finishes. That needs a look to confirm. Otherwise the list stays empty. If there is no network or the result is not OK, the adapter is left alone. The same adjustment belongs in GetAllStarPlayerList and GetTeamSchedule. A test should check that the adapter is null while loading and is restored with the new data afterward.